Tapping the locate-me action on the map view crashes the app when the location client is connected but has no last known location yet, for example right after location is turned on. It should fail quietly and leave the camera where it is.

In MapLocateRunnable, if location services are off the runnable opens the location source settings. Otherwise, when the location client from CListGMapView.getLocationClient is non-null and connected, it animates the map camera to a LatLng built from the client's last location. A connected client can still return null from getLastLocation when no fix has been obtained yet. Building the LatLng then dereferences null and throws. The existing guard only covers a missing client or a disconnected one.

The smallest fix is to add a third condition, that getLastLocation is not null, to the same else-if chain. With it, the null case falls through like the disconnected case and the camera does not move. I could request a fresh location update instead, but that means new listener plumbing for an edge case. Skipping the move matches how the disconnected path already behaves. The getter is called several times over, so the location could in principle change between the check and the use; that is a narrow window. A test should mock a connected client whose last location is null, run the runnable, and expect no exception and no animateCamera call.